The chatbot message task still reads the player uid, device id and app id from the old SdkConfig holder. The rest of the SDK now keeps this state in ElvaConfig, so these chatbot requests can carry stale or empty identity fields. The task should send the same appId, deviceId and playerId as the other network tasks, including falling back to the device id when no player uid is set.

Today ChatbotMsgTask builds its post body from SdkConfig.instance. It takes playerId from player.uid, replaces a blank uid with appIdentity.deviceId, and fills appId from appInfo.getAppId(). Sibling tasks such as ChatNetworkTask, CrmTokenTask and FileUploader, along with ConfigFetchTask's finish call, are moving to ElvaConfig.InstanceHolder.instance. I think the reason is that init now fills configCache and userCache there, and the old holder probably is not kept up to date any more. I'll point this task at the same source: uid and deviceId from configCache, appId from userCache.getAppId(). That matches ChatNetworkTask exactly. I won't keep a second lookup path, because reading both holders would hide which one is authoritative.

The blank-uid fallback has to stay, so that playerId equals deviceId when there is no uid. Language, platform and sdkVersion stay as they are. After this I should check that nothing else in the project still imports helpdesk.chat.core.config.store.SdkConfig. A test should populate ElvaConfig's caches, run the task with an empty uid, and check that the posted deviceId and playerId match and that appId comes from userCache.